In the pickup announcement extension on AdMainActivity, the receiver is cast to Context before it is handed to the speech helper. An activity is already a Context, so the cast is redundant and draws a compiler warning. The code should read plainly, without the needless cast or its import.

announcePickupCall is an extension on AdMainActivity. It returns early when there is no current pickup screen. It ignores calls whose shopId differs from the captured token's shop, and it also ignores them when the screen purpose is not PICKUP. Otherwise it calls PickupLocalSettings.speak, and the lambda it passes rechecks that the token, screen and purpose still match. Today the receiver goes in as "this as Context". AdMainActivity is an activity and therefore a Context, so the cast does nothing except pull in the android.content.Context import and probably a "no cast needed" warning.

I pass "this" directly and drop the now-unused import. Overload resolution should be unaffected, but speak probably has only a Context-typed parameter in that position; that signature still needs a check. Nothing else needs to change, since behaviour is identical. A test would simply confirm that a matching call still reaches speak with the activity as its context.